The viewer screen does not build against the current AndroidX libraries or against our own goban view-model, board-model and save-dialog APIs. Its lifecycle and menu callbacks are declared under short, unclear names, so they do not override anything. The view binding is never cleared when the view is torn down, and menu selections are never handled. Dialogs, sharing and LiveData access use the same kind of names. Please bring the viewer fragment in line with the real framework and project APIs so it compiles and works again. Subclasses such as the match screen also need to reuse its document picker.

Right now the fragment is written against names that neither AndroidX nor our own classes expose. It overrides P0 and W0 where the framework calls onDestroyView and onOptionsItemSelected. It calls M1, I, n0, d0 and R where Fragment offers requireContext, getContext, getViewLifecycleOwner, getResources and getLayoutInflater. It builds dialogs with h, i, l, j, o and r, and reads LiveData through e and n, typed as r_2. With @Override on those methods the file cannot compile. Even if it did, the binding would never be nulled after the view goes away, and no menu item would ever reach the big if/else chain. Every item in that chain, from open file to share, depends on the override being the real onOptionsItemSelected.

The fix for the framework side is mechanical but has to be exact. setArguments in newInstance, setLifecycleOwner and getRoot on the binding, setMessage, setPositiveButton, setNegativeButton, setTitle and show on AlertDialog.Builder, and setText, setType and createChooserIntent on ShareCompat.IntentBuilder. The import becomes MutableLiveData. I keep the existing behaviour comments but reword the ones that mention I(), e() and runAfterSaveCheck so they name getContext(), getValue() and confirmSaveThen. In the comment long-click handler, getComment().getValue() needs a cast to String, because the comment LiveData is probably not typed as LiveData<String>. EditorFragment already writes to that same LiveData with setValue.

The project-side calls also need to match their current names. The save helper now exposes confirmSaveThen and saveCurrent instead of runAfterSaveCheck and saveFile. The view model offers initializeDocument, copySgfToClipboard, openFile, getSgfText and toggleDrawMoveNumber. The fragment base has getGame, showAiGame and openRightDrawer. The board model's navigation entry points now carry the getFirstNode…getTenthNode names, so each right-drawer position and each button has to map to the one that matches its old action. I want to check each of those mappings carefully against the board model, because a slip there silently swaps navigation buttons. I should also check the uses whose meaning is less obvious before trusting them. showLog now reads getSgfText, and flipBoard now toggles whatever getDirty returns, so both need a look to confirm they are the intended LiveData and text.

RightDrawerCommandAdapter now takes a LayoutInflater rather than a Context. MatchFragment is switching to the same form, so getRightAdapter passes getLayoutInflater(). MatchFragment also wants to launch the document picker from its drawer. The picker is registered as a field here, because AndroidX needs registerForActivityResult called before the fragment is created. Registering a second launcher in the subclass would duplicate that, so I'll widen openDocumentLauncher from private to protected and let subclasses reuse it.

Behaviour I must keep is mostly in the comments. The open-document tip clears the preference flag as soon as it is shown, not when OK is pressed. showMessage and the comment long-click skip empty text and a detached fragment. showSource refuses records of 1,000,000 characters or more and shows a toast. flipBoard only acts on the exact ViewerFragment class, and does nothing when the value is null. The long-click handlers return true so the plain click does not also fire. None of these conditions change; only the names around them do.

Tests should pin down the restored wiring. After onDestroyView the binding is null. A menu selection for the home, game-info and open-file items reaches its handler and returns true, and unknown items fall through to the superclass. The right-drawer positions 0 to 7 trigger the expected board-model navigation. The tip preference is written false on first display. A subclass that is not exactly ViewerFragment gets the flip-not-supported toast.